The UI tests each carry their own code for finding an open window by its title and a label it shows, and the copies have drifted apart: one ignores windows that are already disposed, the other does not. Window lookup should be shared and behave the same in every test.

Right now `region` in WindowsTest walks `Frame.getFrames()` itself. It matches on title plus a `JLabel` with the given text, then reads the `BorderLayout` slot out of the content pane. TestModeWindowsTest has its own private `frame(title, text)` that does the same match, but it also requires `isDisplayable()` and treats a null text as "any frame with that title". Because WindowsTest skips the displayable check, it can probably latch onto a disposed frame that is still in `getFrames()` if an earlier test left one with the same title and label.

I'll move the stricter version into TestServer next to `find`, since both test classes already import from there. `region` then just asks for the frame, returns null when none is found, and otherwise reads the layout component as before. Its `JLabel` import goes away. TestModeWindowsTest drops its private copy and uses the shared one. The existing tests are what pin this down: they should still find the right live frames, and now they stop matching disposed ones.